The app's general helper class in the util package is named TreeSet. That name has nothing to do with what it holds: network checks, URL cleanup, drawables, MD5 keys, download paths and so on. It also collides with java.util.TreeSet, which misleads readers and invites import mix-ups. The class should get a plain utilities name, and every caller should use it, with no change in behaviour.

In the download thread, both connection paths build their URL by passing a string through TreeSet.rulerString. One path uses the fileUrl built from the job's entry and format. The other uses the track's stream. The class name reads like the JDK collection, and any file that also uses java.util.TreeSet would need a fully qualified name. I am renaming the class itself rather than adding a forwarding alias, because a leftover class called TreeSet would keep the confusion alive.

Only the import and the two rulerString call sites change in this file. The connection setup stays as it is, including the 5 * 1000 connect timeout and the GET method. The same swap is needed in every caller: DownloadTask, DownloadManagerImpl, MyDownloadActivity, DownloadHelper, MyLoveActivity, FinalBitmap and InitService. Wildcard java.util imports, ProGuard rules and any reflective references to the old name still need a look. The main check is that the project compiles with no reference to the old name. A test should pin down that rulerString returns the same URL string as before for a stream URL.